The toolbar button fields on VideoFullscreenManager have names that do not match the buttons they hold. The field called forwardButton is really the refresh/stop action button. stopButton is really Back, homeButton is really Forward, tabsButton is really rotation, bookmarksButton is really the page-options ("about") button, and closeButton is really the overflow menu. Anyone reading or changing the toolbar code, or writing tests against it, has to remember this mapping and can easily get it wrong. Each field should be named for the view it is bound to, and the app should behave exactly as it does now.

Right now this file drives the toolbar through VideoFullscreenManager's static ImageButton fields, and every use reads wrongly. When a URL is bookmarked, setActionUrl swaps the highlight icon on bookmarksButton, which is really the about/page-options button. The back/forward enablement routine enables stopButton and homeButton and sets their alpha to 255 or 127. Those fields are bound to ibActionBack and ibActionForward. The progress handler puts the refresh or stop drawable and tag on forwardButton, which is bound to ibActionRSG. setScreenOrientation sets the portrait, landscape or rotation icon on tabsButton, which is bound to ibActionRotation. The options menu is anchored to closeButton, which is the overflow view.

The cause is the binding in MainViews. Each findViewById result is stored in a field named for some other button: ibActionTabs goes into backButton, ibActionHome into reloadButton, and so on. The behavior is consistent only because every caller agrees on the wrong names. I want to rename the fields after their views: actionButton, backButton, homeButton, forwardButton, tabsButton, rotationButton, pageOptionsButton and overflowButton. Then the code at each call site says what it does.

I could rebind the view IDs to match the current names instead. That would mean moving behavior between fields and editing the click listener logic, which is riskier than a pure rename. I could also leave a comment table explaining the mapping, but that keeps the trap in place. A rename that changes only identifiers keeps every view, drawable, tag and listener branch as it is. I am not taking on any behavior change here.

The tricky part is that the old and new name sets overlap and are permuted. backButton, forwardButton, homeButton and tabsButton all survive but point at different views afterwards. Every field is an ImageButton, so the compiler will not catch a missed or doubled substitution. A leftover forwardButton in the progress handler would still compile and would put the refresh icon on the Forward button. I have to do the whole mapping in one pass, from old meaning to new name, across the field declarations, MainViews, ToolbarClickListener, this file, the tests and anything else that touches these fields. reloadButton, stopButton, bookmarksButton and closeButton disappear entirely, so any remaining reference to those four will fail to compile, which helps. Old uses of backButton meaning the tabs button probably exist elsewhere and need a look. Every one of them must become tabsButton.

In ToolbarClickListener, each branch has to keep its handler when I rename its field. The actionButton branch calls handleActionButton. The backButton branch keeps stopLoading. homeButton keeps goHome and updateTabBackground. forwardButton keeps resumeLoading. rotationButton toggles orientation. pageOptionsButton shows the page menu anchored at itself. overflowButton shows the options menu. The declarations on VideoFullscreenManager also need renaming, and so do any other readers of these fields.

The existing MenusTest should pass with only identifier changes, and that is the main check. Clicking pageOptionsButton should open menu 3. After bookmarking, pageOptionsButton should show aboutHighlightIcon. overflowButton should still reach every options-menu target. A small extra test would pin down the permuted fields. It would load a page, check that the ibActionBack view is enabled and the ibActionForward view is dimmed at alpha 127. It would also check that ibActionRSG carries the "refresh" tag once progress reaches 100. A swapped substitution would show up there.